On newer Android versions the start screen can crash. It registers its broadcast receiver without saying whether other apps may send to it, which recent Android releases reject. When the startup sequence runs more than once, it also tries to schedule its progress timer task again, which throws. Startup should get through to the next screen on all supported versions.

StartActivity registers mBroadcastReceiver for UPDATE_MESSAGE and UPDATE_APK with the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform wants a context-registered receiver to state its export status, and recent targets probably throw if it does not. These broadcasts are internal to the app, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain call, since the RECEIVER_NOT_EXPORTED flag does not exist there. The same pattern goes into CartListActivity, LobbyActivity, ProfileActivity and the other activities that register receivers, so each call site gets an identical version check.

The second problem is the timer. The code calls timer.schedule(task, 100, 100) every time the surrounding chain runs. The comment claims this happens at most once per instance, but the chain can run again, and a TimerTask scheduled a second time throws IllegalStateException. Creating a fresh task would be wrong, because that would start parallel tickers. gotoActivity cancels timer, so a second schedule could also hit a cancelled Timer. Instead I guard the call with the isFrist flag: only the first run schedules the task, and I clear the flag just before scheduling. I also reword the comment to say this. A test should drive the chain twice and check that there is no exception and only one ticker. Another should register receivers on API 33 and above.